The item-click handlers across our list adapters name their parameters inconsistently. There are misspellings like "postion", a clicked row View called "listView", and an AdapterView called "adapter". This makes the handlers confusing to read and maintain. They should all follow the standard parent/view/position naming, with behavior unchanged.

In this adapter, setSimpleOnItemClickListener takes an AbsListView named mListView. The m prefix is the convention for fields, so the parameter reads like member state. Its onItemClick callback calls its AdapterView "adapter", which is easy to confuse with the BaseAdapter itself. The body looks up the User with getItemAtPosition on that AdapterView and returns early on null, because header or footer rows may be counted. The sibling adapters (UserAdapter, UserGridAdapter, UserPhotoAdapter, UserPhotoInAdapter, EventAdapter, ReadNoteAdapter) have the same problem and worse: a misspelled "postion" in all but ReadNoteAdapter, and the clicked row View named "listView", which shadows the outer listView parameter.

I'm renaming only. The parameter becomes listView, and the callback uses parent, view, position and id, which match the names in the OnItemClickListener interface. I update every use in the bodies so that no reference to an old name is left. I'm not restructuring the handlers or merging the duplicated who=4/who=8 logic into a shared helper, because that is a separate, riskier change. Nothing observable should differ, so beyond compiling, a test only needs to confirm that clicks still resolve the same item and that null items are still ignored here.